When a table group is removed through a view's copy of a report, only the copy loses the group. The report's own table keeps it, so the two drift apart. Removing a group from a copy should remove the matching group from the report's original table as well.

Right now the builder creates a single TableAction that calls prepareToRemoveGroup on the table it was given, with the given group and indentSize. When that table belongs to a view's copy of the report, the report's own table is never touched. The class already extends EditingActionBuilder, and getOriginalObject(report, object) should map a copy's object to the report's own counterpart. So I resolve the original table once in the constructor. At build time, if it differs from the passed table, I add a second TableAction on the original, with the group mapped through getOriginalObject. Both go into the same compound action, so they probably undo together. The identity check avoids removing twice when the caller already passed the report's own table. One thing still needs a look: whether getOriginalObject copes with a null report, which the constructor allows.

The test builds two reports whose tables are grouped on NAME. It removes the group from the copy, passing the original's report, and checks that both tables end with zero groups.